The command builder used by the newer document server cannot do two things its callers need. It cannot be asked to run a command whose answer is read back as a stream, and it cannot write an element whose text is an escaped value. Callers need both so that they compile and build their requests correctly.

Today CDSSXMLCommand has the three-argument Execute(sid, msg, jobID). Element writing goes through OpenTag, CloseTag, PackCommand and CloseNode, which callers have to sequence themselves. The newer document server members, such as GetExecutionResultsAsStream returning IResultsAsStream, want to say "streamed" when they execute. Other callers want a simple name/value element. I will add an Execute overload that takes a boolean streamed flag. It delegates to the existing Execute, because the answer is still read whole and the caller then reads it as a stream from the message (CResultsAsStream). Building true incremental reading into the command is a larger job than these callers need. The flag is currently ignored, and the doc comment should say so plainly.

I will also add ValueTag(name, value). It opens the tag, closes the start tag, packs the value with escaping on, and closes the node. A null value is written as an empty string, not as "null" or an exception. Tests should cover three things. The escaped text lands between matching tags. A null value gives an empty element. The streamed Execute behaves exactly like the plain one.